On the drive track screen, switching to another day only checks the day-level request. It does not wait for a trip's GPS track request or its address lookup to finish. If the user changes day while one of these is still running, the late reply lands on the wrong record or on a list that has been replaced. A day change should be refused with the same "please wait" toast until that work is done.

Right now the "is something in flight" test exists only inside the list view's click handling for a trip. There it checks whether the record at mCurRequestIndex has isRequesting set, or whether the record at mCurSearchIndex has mSpeedLatlngs but has not yet read its start path (mHasReadStartPath false). The activity's onClick looks only at its own mIsInRequesting. That flag probably covers only the day's list request, so a day change can replace mTravelRecords while a trip's GPS reply or geocoder results are still due at those indices.

I'll move the condition into a public isFetching() on the list view. The trip click keeps its own data.isRequesting check alongside it, and the activity ORs isFetching() into its guard, skipping it for iv_back as before. An empty mTravelRecords has to return false first, because get() on either index would throw. A test should check that a day click during a pending track request or an unfinished address lookup shows the toast and leaves the day unchanged, that back still works, and that isFetching() is false on an empty list.